When a thread deadlock monitor is set up from XML to watch another JVM over JMX, a deadlock is detected but the thread dump listener never writes anything. No dump file appears, so operators get no record of which threads are stuck. The listener should produce the dump whenever the monitor reports a deadlock.

ThreadDumpListener extends JMXThreadEvent.Listener, and its initialization method ends by building the SimpleDateFormat from targetNamePattern. After that, nothing connects the instance to the event system. The monitor probably publishes its deadlock events through BroadcastEventBroker. A listener that no broker knows about never hears those events, so no file gets written. The simplest fix is for the listener to call BroadcastEventBroker.getInstance().registMessageListener(this) at the end of that setup. Then any listener built from configuration is wired in automatically. The other option is to make every XML module or caller register it by hand, and configurations would easily forget that step.

There is a side effect. A registered listener now stays in the broker's global registry, so anything that creates one has to remove it again with removeMessageListener. That includes tests. I'll add a test that starts a separate deadlocking VM, loads the monitor module from XML with a temporary output folder, and waits up to 30 seconds for a dump. It should check that the dump has "Deadlock found " and shows deadlock-left and deadlock-right, each owned by the other. During cleanup the test removes the monitor, unregisters the listener, and closes the JMX connection.